Two gaps show up when recording from a content screen. First, the conflicts dialog for an episode lists only show titles under "will record" and "will not record". When two airings share a title, the viewer cannot tell which airing loses. Each conflicting show should also carry its start time.

Second, a series' content screen, opened for example from a search result, keeps offering "get OnePass" even after the OnePass has been created. It never offers to change or cancel the OnePass. Once a series has a OnePass, its screen should offer to modify or cancel it instead of getting it again.

Today the pane's ScheduleListener builds the conflict text in `rows`. It writes each section's heading, then one line per show with two leading spaces and the offer's title, and nothing more. The offer object already holds a start time in its fields, so the data is at hand; the text simply drops it. I will read the start field next to the title. When it is a haxe Date, I append two spaces and the time formatted by `TivoDateUtils.formatWeekdayDateTime`. When it is missing or of another type, the line stays as it is today, so a show without a start does not break the dialog.

The series problem sits in the collection's sequencer. `CollectionContentSequencerImpl` queues three queries: the details, the upcoming offers ordered by start time, and the My Shows episodes. None of them asks whether the body has a season pass for the collection. The collection's model therefore has nothing to decide between GET_ONEPASS and MODIFY_ONEPASS/CANCEL_ONEPASS. One option is to flip a flag in the model when the subscribe result comes back. I prefer to ask the box. I will add a fourth query built with `SearchFactory.createSeasonPassQueryForCollection` for the collection and body, with its index kept like the others. I will also expose `get_subscriptions`, which returns only the entries that really are Subscriptions and an empty array when the result is absent. This also covers a OnePass made elsewhere. After a successful subscribe, the screen probably only needs to run its queries again for the actions to come out right. The model and action-list code that reads the subscriptions still needs a look so that it picks modify/cancel whenever the list is non-empty.

On edge cases: an empty subscriptionList must leave GET_ONEPASS in place. A subscription of a different type inside the list is skipped. A missing list yields no subscriptions rather than a crash.

In the test class, the `run` helper currently takes a ProgramContentViewModelImpl. The new series test drives a CollectionContentViewModelImpl, so I will widen the helper's parameter to AbstractContentViewModelImpl. That type is probably the common parent, and the helper only needs `getActionListModel`.

The existing conflict test must now pin the times. The losing offer in its reply gains a startTime of 2030-01-01 22:30:00 and a duration, and the expected lines become "News  Tue 01/01 10:00pm" and "Other  Tue 01/01 10:30pm". The OFFER fixture probably already carries the 10:00pm start. I keep the trailing newline after the News line so the rows stay one per line.

The new test opens ContentScreenActivity over a collection model, as a search result would. It answers collectionSearch, offerSearch, episodeGuide1ContentSearch and an empty subscriptionSearch, then checks that MODIFY_ONEPASS is absent. It then sets the subscribe reply to DONE and the subscriptionSearch reply to a seasonPassSource for tivo:cl.1, notes how many requests were asked, runs GET_ONEPASS and idles the looper. The last subscriptionSearch must come after that point and must name collectionId tivo:cl.1, which pins that the screen asks again for this series. Finally, MODIFY_ONEPASS and CANCEL_ONEPASS must be present and GET_ONEPASS absent.